The pickup update code carries unused local variables and a catch branch that sets its own state and leaves the frame early. I want it tidied to match the cleanup elsewhere, while a caught pickup still gives its reward and effect exactly once.

In update, while state is 1, the code stores the current x in a local top that is never read. In the kind 3 catch path it copies x and y into hitX and hitY and never uses them either. The other classes are getting the same treatment: dead locals, a discarded StringBuffer in addScore, and redundant String copies are going away. Pickup should follow, and dropping those three locals changes nothing. The combo, coin and EffectSpawner calls stay as they are.

The other part touches behaviour. After spawning the effect, the catch branch sets state to 2 and returns. I am taking that out so the caught pickup goes on through the rest of update. Before I do, I still need to read the remaining code in update. It has to move a caught pickup out of state 1 in that same frame, or it could be caught again and pay out combo and coins twice. A test should catch a kind 3 pickup and check three things: combo and coins each go up exactly once, one effect spawns at y minus 24, and later frames give no second reward. A second test should check that a missed pickup keeps falling.